The banner carousel in the component module still opens deeplinks, reports clicks and impressions, and looks up the previous page through the older analytics and router entry points. The neighbouring delegates are moving to the consolidated analytics, tracking-helper and router APIs, and the Sensors auto-track helper now sits in a different package. Banner clicks and impressions should be routed and reported through the same current APIs as the rest of the component, so the module keeps building and the banner events stay consistent with other cards. The visible behaviour must not change.

Today `BannerPagerCallback` does two things with the old APIs. In the page click listener, it first checks whether the card has a non-empty deeplink. If it does, it gets `DeeplinkRouter.getInstance()` and calls `open(context, deeplink)`, with the context taken from the item holder. It then builds a `UserInteraction` click and sends it through `AnalyticsTracker.getInstance(context).track(click)` inside a try/catch that swallows any `Exception`. Finally it calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)` and `AnalyticsTracker2.trackClick(view)`. The impression path builds a `UserActionEntity` with `REF_BANNER` and fills the previous page from `PageTracker.getPreviousPage(context)`. It sends the result through the same `AnalyticsTracker.track`, again inside a silent catch.

The need is consistency rather than a bug in the logic. The other delegates being updated alongside this one make the same moves wherever they apply: `AnalyticsTracker` to `Analytics.getDefault(...).trackBuilder(...)`, `AnalyticsTracker2` to `TrackingHelper`, whichever router they used to `ByRouter.dispatchFromDeeplink(link).navigate(context)`, and the Sensors helper to `com.sensorsdata.analytics.android.autotrack.aop`. If the banner stays on the old names, the component mixes two tracking stacks, and it probably stops compiling once the old classes go. For the previous page I switch to `PageNames.contextPreviousPage(context)`. It lives in an `app.tracking` package, so I should confirm the component module can actually see that package.

I'm keeping this to a one-for-one substitution. I won't introduce a shared helper for "navigate, then track, then auto-track", even though every delegate repeats that shape. Merging them would change code in several files at once and make it harder to check that the order of calls is preserved. Order matters here: navigation happens before tracking, and the Sensors call and the `TrackingHelper` call sit outside the try so they run even when analytics throws.

On edge cases, the `TextUtils.isEmpty` guard still decides whether to navigate. The null branch of the `card != null ? card.getDeeplink() : null` expression can only reach `dispatchFromDeeplink` if the guard passes, and the guard rejects null. Still, whether `dispatchFromDeeplink` tolerates odd strings is worth checking. The router call remains outside the try, as `open` was, so a throw from `navigate` would skip tracking, exactly as before. The two casts stay as they are: the parameter `holder` cast to `BannerItemViewHolder` in the click path, and the field `holder` cast to `BannerViewHolder` in the impression path.

Beyond this file, the Sensors auto-track package has to be on the component's classpath. I'm not sure the build already pulls in the autotrack module, so that needs a look. `SensorsDataInstrumented` keeps its old `sdk` import, and I should confirm it still resolves from there. Any other remaining users of `DeeplinkRouter`, `PageTracker` or `AnalyticsTracker2` in the module need the same treatment before the old classes can be dropped.

A test should pin down the following. A click on a card with a non-empty deeplink navigates with that link and the item view's context, and it tracks a click whose entity carries the deep link. A card with an empty deeplink does not navigate but is still tracked. When `trackBuilder` throws, both `trackViewOnClick` and `TrackingHelper.trackClick` are still called. The impression event carries `REF_BANNER`, the atomic id, the deeplink, and the previous page returned by the new lookup.